The match report tab on the event detail screen does not work. When the tab's content is redrawn, the restart path points at a consumer entry point and at handler and settings types that do not match the match report composable as it now stands. So the tab cannot be built or recomposed with its real collaborators. I want the tab to open for an event, get its dependencies injected and its report view model built for that event, and recompose cleanly, so the event's report or sport preview can be shown.

MatchReportInvoker is the Function2 that the composer calls to redraw the match report consumer. It holds the navigator, analytics, PriteDexManager, the enabled flag, a handler, the social embed actions, the article text builder, an action, a settings object, the news list view model and the click tracker, plus changed, changedExtra and defaults. Today it types the handler as MatchReportHandler and the settings as MatchReportSettings. Its invoke forwards everything to MatchReportViewStateConsumerKt.consumeMatchReport, appends the composer and the boxed changedFlags at the end, and returns whatever that call returns. That shape does not fit the composable the invoker should restart. The consumer is MatchReportViewStateConsumer in MatchReportViewStateConsumerKtKt. It takes a MatchReportLinkHandler and the MatchReportViewModel, and it wants the composer right after the click tracker, followed by the changed flags, changedExtra and defaults.

I keep the fields and the constructor order and only retype the handler and the settings. I leave the settings field name as it is, and callers that build the invoker positionally still line up. In invoke I call MatchReportViewStateConsumer with the composer in its place and pass this.changed | 1, not the incoming changedFlags. On restart the stored flags are reused with the low bit forced, and the argument the composer hands in is ignored. The composable returns nothing, so invoke returns kotlin.Unit.INSTANCE to satisfy Function2's Object return. ComponentInvoker gets the same treatment for MatchReportItemRenderer, and its ArticleSlot import moves to the slot package. The fragment's injection setter now writes annotatedStringFactory, and the event preview store stops failing and uses SimpleOddsFetcher.

A test should open MatchReportTabFragment for an event inside EventListActivity, with the choreographer paused and the looper advanced. It should assert that the fragment is resumed, that navigator and priteDexManager are injected, and that the MatchReportViewModel from the fragment's provider carries the event id in its state lock tag.